Random selection in the chapter filename picker goes through an opaque random source, kh.c_2.a, called with d(...). It is hard to tell what it does or what range it returns. We want all random choices here to go through the standard Kotlin random API, so they read clearly and stay consistent across the codebase. Which items can be picked, and their ranges, must not change.

ChapterFileNames makes random choices in three places. It picks which '#'-delimited chapter entry to read, using kh.c_2.a.d(prefixLength) + 1 as the nth-occurrence argument to indexOfNth. It picks one option from parseChapterIndices by passing kh.c_2.a to s_2.m0. It picks the final chapter file from the flattened chapterFiles the same way. The receiver kh.c_2.a has an unclear name, so a reader cannot easily confirm the bounds. I'll switch all three to kotlin.random.Random.Default: nextInt(prefixLength) replaces d(prefixLength), and Random.Default replaces the instance handed to m0. That assumes d(n) behaves like nextInt(n), exclusive upper bound, and that m0 accepts any kotlin Random. Both are probably true, but I'll confirm before relying on them. Editing the calls in place is better than wrapping them in a local helper, because the standard API already says what the range is.

VerseLookup and CalreNoProvider call kh.c_2 the same way and get the same change; other call sites still need a search. nextInt(0) throws, so an empty '#' prefix or empty option list behaves as before only if d did likewise. A test should seed or stub the random source and check that the chosen index stays in [1, prefixLength] and that the filename ends in ".txt".